Buildings and wonders carry province bonuses for manpower, research points and monthly legacy, but the civilization that owns the province never receives them. A Barracks changes neither the province's displayed manpower nor the civilization's maximum manpower. The Stone Circle's monthly legacy never reaches the owner's legacy per month. Province research points are ignored in research per month. Players pay for these buildings and get nothing back. The owner's totals and the province manpower shown in the interface should include what a province's buildings and wonder give, and they should update as soon as something is built.

Right now updateResearchPerMonth sums only the economy of the civilization's provinces. The only flat research it adds is civBonuses.ResearchPoints. updateLegacyPerMonth uses LEGACY_PER_MONTH plus civBonuses.MonthlyLegacy, scaled by MonthlyLegacy_Percentage. updateManpowerMax sums Province.getManpower(), which is the bare fManpower. ProvinceBonuses already has MaximumManpower, LocalManpower, ResearchPoints and MonthlyLegacy, and its comment claims the civilization reads them, but nothing does. So whatever updateProvinceBonuses collects from buildings and wonders stops at the province.

For manpower I'll give Province a getManpowerWithBonuses that returns (fManpower + MaximumManpower) * (1 + LocalManpower). updateManpowerMax will sum that instead of the bare value. The two manpower text widgets need to switch to it as well, so the displayed number matches what the civilization counts. The other option is to fold the building values into fManpower. I'm not doing that, because fManpower is the province's own stat and has a setter, and it would then go stale whenever bonuses are recomputed from scratch. For research, I'll start the flat points at civBonuses.ResearchPoints and add each province's ResearchPoints in the same loop as the economy. Those points stay outside the budget and Research-percentage multiplier, just as the civilization's own points are. For legacy, each province's MonthlyLegacy is added before the MonthlyLegacy_Percentage multiplier, so the civilization's percentage also raises wonder legacy. The Math.max(0f, …) clamp on research and manpower stays as it is.

The civilization's values are only recomputed at certain times, so a finished building would not show up until something else triggered an update. updateProvinceBonuses should therefore call the owner's updateCivValues at the end, guarded by iCivID > 0 so unowned provinces are skipped. I assume updateCivValues calls these three updaters; I still need to check that. I also need to check that updateCivValues does not itself re-run province bonus updates, which would cause a loop.

Tests should cover three things. First, building Barracks raises fManpowerMax by the building's manpower times (1 + MaxManpower_Percentage). Second, building the Stone Circle raises fLegacyPerMonth by its legacy under the same percentage. Third, setting a province's ResearchPoints and LocalManpower by hand and refreshing the civilization adds the points directly to research, and multiplies that province's getManpowerWithBonuses by 1 + LocalManpower.